The adapters look up their row views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The offline-apply list adapter and the other adapters need to refer to their views through the standard IDs so the app builds and binds rows again.

In OfflineAplayAdapter.convert, the avatar, name and time views are fetched with R.ViewIds.image, R.ViewIds.name_tv and R.ViewIds.time_tv. The layout IDs are generated by aapt under R.id, so as far as I can tell these references point at something the resource class does not provide. The fix is to switch each reference to R.id with the same field name. Adding an alias class named ViewIds would only hide the mismatch, and the other adapters use the same wrong prefix, so correcting the references directly is cleaner.

Behaviour otherwise stays as it is. The photo still loads only when it is not blank. The name is still prefixed with an empty string. time_tv is still set only when createTime is present, and Long.valueOf still throws on text that is not numeric. The same rename has to be made across MiniVideoCommentRecyclerAdapter, MineCollectCourseAdapter, MyShortVidioAdapter and other files. A compile check, plus binding a row with and without createTime, covers it.